Our Robolectric test suite has several helpers with the same short names, such as `tap`, `row` and `text`. They are defined in more than one test class and reached through static imports. The live-room tests and the commerce tests each have their own `tap`, and the two behave differently. From a call site you cannot tell which one runs, and a same-named member elsewhere can quietly take over. I want each test to call a tap helper whose name says how it taps. The existing assertions should keep passing unchanged.

Right now `LiveRulesTest` static-imports `lines`, `row`, `rowWith`, `tap`, `tappable` and `text` from `LiveJobsTest`. `CommerceRulesTest` does the same with `row`, `tap` and `text` from `CommerceJobsTest`. Most interactions in these tests go through a bare `tap(view)`: the praise heart, the comment toggle, the send button, the gift button, the pay-confirm button in the face-lack dialog, and the bid and stepper buttons on the commerce side. The two `tap` helpers come from different classes and probably do different things. One fits views in a live room and in dialogs. The other is followed by settling on the commerce screens.

The trouble is that Java gives an inherited or declared member precedence over a single static import with the same simple name. If the shared base class `AppTest` has, or later gets, a helper called `tap`, `row` or `text`, these imports stop mattering without any warning. The call then binds to the base version, so a test could pass or fail for reasons unrelated to the app. Two `tap`s with the same name and different semantics also make the tests harder to read.

I could qualify every call as `LiveJobsTest.tap(...)`, but that adds noise to dozens of lines and still hides what the tap does. I could also fold both helpers into one in `AppTest`, but their behaviour probably differs on purpose, and merging them would change how these tests drive the UI. Renaming by meaning is cleaner. The live-room helper becomes `tapOnScreen` and the commerce helper becomes `tapSettled`, each with its own static import. The commerce side also gets a `laidOutRow` for the same reason. The `row` and `text` imports from `LiveJobsTest` can then go. The unqualified `row(...)` and `text(live, ...)` calls that stay in `LiveRulesTest` must still resolve, presumably to the base class. I need to confirm that those versions do the same thing the imported ones did.

Some call sites need care. The like test taps `iv_praise` three times and expects `hearts[0]` to be 3, but only one like counted on the server ("27"). It then sleeps 1100 ms and expects "28" after one more tap. The renamed helper must keep exactly the timing and dispatch behaviour of the old `tap`, or that throttling check becomes meaningless. Several taps land on views inside a `Dialog`, such as the replay comment box's `text_send` and the lack dialog's `btn_comfirm`. Those views belong to a dialog window, not the activity, so `tapOnScreen` has to keep working there.

Beyond this file, `LiveJobsTest` has to rename its own definition and every caller, including `job44_hostLive` and the room flow. `CommerceJobsTest` and `CommerceRulesTest` move to `tapSettled` and `laidOutRow`. Other tests that static-import these helpers need a grep for a leftover bare `tap(`. While I'm touching the imports I'll drop the ones no longer used, such as `CropImageActivity`, `RuntimeEnvironment`, `MsgTipDialog` and `MainActivity`.

Since this is test code, the check is that the suite compiles with no ambiguous or shadowed helper names. Every existing assertion should pass with unchanged expected values. That includes the toasts "互动的内容不能为空哦！" and "评论的内容不能小于3个字", the gift count "861", and the `ableFace` of "4" for member 10003. If any of these changes, the renamed helper is not equivalent and I have to look again.